When the drive-mode grid adapter gets a null or empty cursor, it keeps showing the cells built from the previous cursor. Stale entries can stay on screen or be used for positions that no longer exist. An empty or missing cursor should leave the grid with no cells.

Right now swapCursor in DriveModeAbstractGridAdapter rebuilds mCells only when the new cursor is non-null and moveToFirst succeeds. The rows after the first each become a Cell, with idx1 set to the cursor position. If the cursor is null or empty, mCells keeps the list from the old cursor, and only super.swapCursor runs. So anything that sizes or binds from mCells can still report or show the old cells while the underlying cursor is gone or empty. That mismatch is the bug.

The simplest fix is an else branch that sets mCells to a fresh empty ArrayList. I'm using an empty list rather than null, so any code that reads mCells doesn't need a null check. I'll also update the comment above the condition so it no longer says the cells are kept. A test should swap in a populated cursor, then swap in null and then an empty cursor, and check each time that the adapter exposes no cells. It's probably worth looking at how the item count is computed, to confirm it comes from mCells.